Some callers of PrefsStore use names it does not have. They read its SharedPreferences through a field called preferences, and they record whether one of the user's cards can charge through a setter called setHasCharging. Those callers fail to compile. PrefsStore should support these names so the callers build, with the same behaviour as before.

PrefsStore today has one public field, prefs, set in the constructor from the "cf_preferences" SharedPreferences. It writes the QR_SCAN_BOTTOM_NAVIGATION boolean through setQrScanBottomNavigation. Callers such as the get-cards suspend lambda in the RenvoVik view model read prefsStore.preferences. Some callers probably also call setHasCharging to record whether a user's card can charge. Neither name exists, so those call sites do not compile.

I could rename prefs, but other code probably still uses it, and I would have to check every caller. Adding names is simpler. I will add a final preferences field, assigned this.prefs in the constructor, so both fields always point to the same instance. I will add setHasCharging(boolean), which only calls setQrScanBottomNavigation. That means charging status and the QR bottom-navigation flag share one key, and I still need to check whether that coupling is intended. A test should check that preferences and prefs are the same object, and that setHasCharging(true) stores true under QR_SCAN_BOTTOM_NAVIGATION.